The onboarding screens report screen views inconsistently. They import screen identifiers from several different packages, and some fire events with send() while others use track(). All screen-view tracking should come from one shared event catalogue through a single firing method. That keeps analytics consistent and easier to maintain.

In EmailInputFragment, onViewCreated calls AnalyticsTracker2.forScreen(AnalyticsScreen.EMAIL_INPUT).send(). AnalyticsScreen is imported from services.analytics. Some sibling fragments take AnalyticsScreen from analytics.tracking or analytics.screens instead. Some of them also already end with track() rather than send(). The screen constants end up split across packages, and the API usage differs from fragment to fragment. I want every screen to reference AnalyticsEvent from tracking.analytics. I also want every call to end in track(), as MobileNumberInputFragment and the ScreenViewTracker callers already do.

Here I only swap the import and the constant reference, change send() to track(), and keep forScreen as the builder. I am not unifying the builder names (forScreen, create, trackScreen) in this step. That would touch more call sites at once.

AnalyticsEvent needs an EMAIL_INPUT entry. The builder probably needs to accept AnalyticsEvent and expose track(), and I still have to check that. The other fragments move together with this one. A test should check that opening the email input screen records exactly one EMAIL_INPUT screen view.